Several methods in TreeNode use local variable and parameter names that don't say what they hold. There are generic temporaries like tempValue and tempStr, single-letter-plus-digit names h1 and h2 in the priority comparison, and a parameter called uropisForm whose meaning is unclear. That makes the priority ordering in compareTo easy to misread, because it is hard to tell which node's priority is which. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same ordering, same access code, same ancestor check and same range loading.

Right now loadRanges reads the response body into a local named tempValue and passes it to RangeLoader.load. getAccessCode stores the text of a(59) in tempStr and takes its first character if it is non-null; otherwise it falls back to 'B'. compareTo fetches property 314 from the other node into h1 and from this node into h2. isDescendantOfForm takes a parameter named uropisForm and climbs ancestor task forms comparing each against it by identity. None of these names says what it holds, and in compareTo the names invite mixing up the two nodes.

The fix is a pure rename of locals and one parameter. tempValue becomes body and tempStr becomes accessText. In compareTo, h1 becomes otherPriorityProp and h2 becomes myPriorityProp. The parameter uropisForm becomes form. I'm keeping the declaration style of compareTo, the two-variable declaration followed by assignments, rather than restructuring it. That keeps the change mechanical and reviewable. I'm also leaving the obscure calls alone: R.b(314), a(59), d() and j0(). They belong to the class and its superclass, and renaming them would reach into other code. The same goes for the unused-looking running flag in loadRanges, and I'm not replacing MiscUtils.setEnabled with anything else.

The risk in compareTo is swapping the mapping. h2 comes from this node's R and h1 from otherNode.R. So every check on h2 must become a check on myPriorityProp, and every check on h1 a check on otherPriorityProp. That covers the both-null case returning 0, this-null returning -1, other-null returning 1, and which getIntValue feeds myPriority versus otherPriority. In isDescendantOfForm, all three uses of the parameter must change: the null check passed to setEnabled, the identity comparison in the loop, and any later use in the method that I still need to check. Renaming only the parameter but not a use would fail to compile, so the compiler catches misses there. A swap in compareTo would compile silently, though.

Although the parameter name of a public method changes, callers are unaffected in Java. Javadoc with a @param tag would need updating, and I should look for one. Tests should pin down compareTo ordering in all four priority cases: neither, only mine, only the other's, and both with differing values. They should also cover getAccessCode with null and non-null text, and isDescendantOfForm for the node's own form, an ancestor form, and a null argument.